Presence buddies for contacts should be addressed by the contact's full international number. Today the SIP URI is built from an accessor whose meaning is unclear. It may lack the country code, so buddies for numbers in other countries could point at the wrong SIP user.

Right now the buddy URI is "sip:" plus "00" plus whatever contact.i() returns, then the current server IP and SipConfig.SERVER_PORT. It is unclear what i() yields. The "00" international prefix only makes sense in front of country code plus national digits. PhoneNumber already has getFullNumber(), which produces "+" followed by the country code and the national number. CallRates is also moving to the full number for the callee, so the server probably expects that form everywhere.

I'll take getFullNumber() and drop its first character, which is always the literal "+". Then "00" replaces it, and I don't have to rebuild the string from getCountryCode() and getNationalNumber() by hand. I'll keep the existing comment in step with what the URI holds.

Edge cases:
- A PhoneNumber with an unset country code would produce "000…".
- Because nationalNumber is a long, a meaningful leading zero is probably lost.

A test should check that country code 1 with national number 2015550123 gives a URI starting with "sip:0012015550123@", followed by the server IP and port.